Crash reporting goes through a `CrashReporter` wrapper, and the import is inconsistent: some files use `reporting.CrashReporter`, others `crash.CrashReporter`. The goal is for the bottom sheet's spinner-selection event, and the other reporting call sites, to report straight to Firebase Crashlytics, so that errors land in one consistent place.

In `SpinnerSelectionBottomSheet`, the selection handler calls `PageEventPublisher.publishEvent(null, 1, CrashReporter.getInstance())`, and `CrashReporter` comes from `reporting`. Elsewhere the same wrapper is imported from `crash` instead, for example in `WeekDetailsFragmentV2`. The GrowthBook feature gates call `recordException` on that wrapper too. I'm replacing the wrapper with `FirebaseCrashlytics.getInstance()` at each call site, because the call shape stays the same and the wrapper adds nothing here. Pointing at one wrapper package would leave the split in place.

The risk is in `publishEvent`. Its third parameter is typed for whatever it accepted before, so I still need to check that it accepts a `FirebaseCrashlytics` instance, and probably change its signature in the same pass. One file also swaps `core.Unit` for `kotlin.Unit`, which is worth confirming compiles. A test should check that the spinner selection still publishes the event with the Crashlytics instance, and that the feature gates still return `Disabled` with a non-null reason after they record the report.